Layout code across the UI passes raw numbers like -1 and -2 as width and height when building layout parameters, so readers have to know that these mean match-parent and wrap-content. Replace them with the named size constants so the sizing intent is clear, without changing any layout behavior.

In ListFragment, both the recycler view's params and the NestedScrollView's params are built as FrameLayout.LayoutParams(-1, -1). The values are correct, but they are opaque. Comments elsewhere even have to explain that -1 means match parent. I want ViewGroup.LayoutParams.MATCH_PARENT in both spots, since it has the same value (-1) and so changes nothing at runtime. WRAP_CONTENT (-2) serves the same purpose elsewhere. The topMargin of AppUtils.dp(60) and the rest of the setup stay as they are.

This is a sweep across several files: ImagePreviewFragment2, VideoCellHelper, ConversationAdapter, ConversationCell, and probably others. Each needs the android.view.ViewGroup import where it is missing, and ListFragment probably needs it too. I am not touching the numeric gravity values like 17, 83, 51, or the resource ids; that is a separate cleanup. Because the constants equal the old literals, no behavior test is needed. A successful build plus a quick visual check that the layouts look unchanged is enough.